Some local variable names in the ID scanning tab are misleading. The image-save key is called `nuid` even though it is usually the document number and can fall back to the NUID or the raw barcode. The CSV escaping helper uses a bare `x`. Rename them so the code says what it holds, with no change in behavior.

In `IdsTab`, the key for `vm.saveLocalIdImage` is built from `lastIdInfo?.number`, then `lastIdInfo?.nuid`, then `lastId?.barcode1`. It is stored in a variable named `nuid`. The comment above it already says the document number comes first, so the name only matches the middle fallback. That could lead someone to think the image is keyed by NUID. I'll call it `idNumber`, which fits the preferred source and still reads fine for the fallbacks. A name like `imageKey` would describe the role better, but `idNumber` matches how the key is usually filled.

In `escapeCsv`, `x` holds the string with null turned into empty, so `text` is the plain choice. This is purely a rename. The null-or-blank guard, the symbology default of 0, and the quoting condition on comma, quote, newline and carriage return all stay as they are. The parameter name at the `saveLocalIdImage` call isn't affected because the argument is positional. The same kind of cleanup of `it` and `p1` is happening elsewhere. No new test is needed. The existing CSV escaping checks, such as `5"x` becoming `"5""x"`, and the image-save path should pass unchanged.